When a user taps the update button with the FTP download option, the "please wait" message can replace an error or success message the download has already shown. If the download fails to start, the user gets no feedback at all. Users should always see an accurate status message.

In the button's onClick, when DOWNLOAD_OPTION equals "FTP" (ignoring case), the code calls updateAppFromFTP() first and only then sets the version text to "Please wait while we download update...". Anything updateAppFromFTP writes to that TextView inline, before it returns, is therefore overwritten right away by the waiting message. The catch block at the end of that method only calls printStackTrace, so a failure to start the download leaves the screen saying "please wait" forever.

The simplest fix is to set the waiting text first and then call updateAppFromFTP. In the catch I will also set the text to "Unable to start the update download. Please try again later." The catch probably runs on the UI thread, because it wraps the start-up work, but I should confirm that version is touched only on the main thread. A test should force the start-up to throw and check that the error text stays visible rather than the waiting text.